The teacher-timetable picker use case fails to compile. BaseUseCase now takes the result type and the params type as generic parameters, and ChooseTimetablesItem.Item's constructor parameters are now called name and timetableType. The use case should build again against both, with unchanged behaviour.

GetChooseTimetableTeacherItemsUseCase extends a raw BaseUseCase(), yet its run already returns Result<List<ChooseTimetablesItem.Item>> and takes its own Params. Now that BaseUseCase is generic, that declaration no longer compiles. Its mapper Teachers.toChooseTimetableItem also builds ChooseTimetablesItem.Item with title and type, and those parameters have been renamed to name and timetableType. I fill in the type arguments so they match the run signature that already exists, and I pass fullName as name and CurrentTimetable.Type.TEACHERS as timetableType. I keep the body of run as it is, including the token lookup.

The class-items use case already has the same treatment, and so probably does every other BaseUseCase subclass. Anything that still reads item.title or item.type also needs a look. I see no edge cases beyond that. A test should check that every teacher becomes one item, with the teacher's id, fullName as name, and TEACHERS as timetableType.